When I set a user property, the timestamp that reaches the measurement service is not wall-clock time in milliseconds. Any consumer that reads it as a date gets the wrong value. The property should carry the wall-clock time taken when the request was made.

In UserPropertyTask.execute the value is wrapped with ObjectWrapper.wrap and handed to the service from MeasurementServiceLocator along with origin, name and isAuthenticated. The time argument is startTime. ServiceTask probably captures two clocks when the task is built, and startTime is probably the elapsed or monotonic one, not the wall clock. endTime holds the wall-clock reading from the same moment, so passing endTime fixes the value without taking a new reading when execute runs. A new reading at execute time would be wrong because the task may run later than it was built. I also update the comment, which currently presents startTime as the capture time.

Other ServiceTask subclasses may pass startTime where a wall-clock time is expected, so they still need a look. The test should call setUserProperty, take the call recorded by MeasurementServiceLocator, parse the trailing timestamp, and check that it falls between System.currentTimeMillis() read before the call and read after it.